The Robolectric Compose UI tests are flaky. A list the app loads off the main thread sometimes never shows up, because it lands in the UI while a layout is in progress, and a lazy list can then miss it for good. The tests should see content the way Android delivers it, on the main thread. They should also be able to move the app through its lifecycle, for example sending it Home and bringing it back.

Today each test, including HomeTest's tabsSwitchInTheStoredTheme, runs inside runComposeUiTest. Its default scene dispatcher is unconfined, so app coroutines resume on whichever thread finishes their IO. A list loaded in the background is then written into the UI mid-layout, and a lazy list can miss it. The fix is a shared helper, runAppUiTest. It builds a SkikoComposeUiTest with a StandardTestDispatcher, so those coroutines run on the test's own frames, in step with drawing, as they would on Android's main thread. That needs opt-ins to the internal test APIs. Waiting longer, or tweaking waitUntil, would only hide the race. Even so, I am raising the 5_000 ms waits in clickOn and awaitStored to 20_000 ms, since work now advances only with the frames.

Every test file swaps runComposeUiTest for the helper and drops the import. HomeTest only needs that swap. I also want startApp to return the ActivityController, not the activity. Callers that need the activity then call .get(). That lets a new test pause and resume the app and check that IslandPreviewBus.active is false while the app is away and true again on return.